In TemplateMessageActivity, the template list screen sometimes stays empty when pulse is off. The local table can answer before the list screen starts collecting, because it collects only once resumed, and that load result is lost. The list screen should always show the latest loaded templates, however quickly the load finishes.

TemplateViewModel exposes templatedMessages from a MutableSharedFlow with extraBufferCapacity of 1 and no replay. The class comment itself says states are not replayed, so a collector arriving late never sees an earlier Success. The list screen collects only once resumed, but with pulse disabled the local table can emit while the view is still being created. That emission goes to nobody and the screen shows nothing. I could switch to a StateFlow, but it needs an initial value, and it conflates equal values. I'd rather keep the SharedFlow and set replay to 1, so the latest list state is handed to each new collector.

The saved flow should keep no replay. Otherwise the add screen would re-see an old add or edit outcome. The comment needs updating to describe the replay and why it matters. One edge case: on returning to the list, the screen gets the last state again, probably a stale Success, and I'll check that it's harmless to re-render. A test should emit a load result before collecting starts and assert the collector receives it. It should also check that saved still doesn't replay.